Two test classes each build their own enlarged catalogue, with a batch of extra "Sample i" movies, and restart the stub server on it. The search tests and the filter pagination test carry near-identical copies of this logic. Each copy repoints only the one address it cares about and hard-codes the path. Tests that need a big catalogue should be able to get one from the shared test base, with both the filter and search addresses following the restarted server.

Today VodSearchTest has a private helper that reads the stub catalogue JSON and appends count programmes (class 14, cat 1401, ids from 6000). It writes the result to a temp file, stops the server and starts CatalogueServer on the new file. Then it sets AppConfig.searchUrl to a freshly built address ending in "/search/". VodCatalogueTest repeats the same body inline for 150 items, but resets filterUrl to an address ending in "/filter". After either restart, the other URL still points at the old, stopped server. The extra copy also means a change to the sample programme format has to be made twice.

I want a single protected serveSamples(int count) in VodTestBase that both subclasses call. Rather than rebuilding each URL and restating its path, I remember the old base and replace it with the new one inside filterUrl and searchUrl. That keeps whatever path each URL already had, and it moves both at once. It does depend on both URLs starting with the current base string. The replace is a no-op if they don't, which is probably fine given how the base class sets them up, but it still needs a look. I also update base, so that anything else built from it sees the new port.

Gson and the java.nio file imports move into the base class. The subclasses drop those imports, and I remove the CatalogueServer import from both. The filter pagination test should still see its first page of 80 and then the appended page. The search tests should keep passing through the shared helper.